The tile class in the controls package is called QuestionPanel, yet it is one word cell in a pairing column, not a panel of questions. The name misleads anyone reading the matching quiz code. It should be renamed to something that says what it is, and the quiz should behave exactly as it does now.

In PairQuizView, the selection listener gets a QuestionPanel from PairColumnView. It checks that both columns hold a selected view before it judges anything. PairColumnView creates one QuestionPanel per item, listens through QuestionPanel.CheckedChangedListener, and exposes the selected one through getSelectedView. The class itself is a TextView holding one word, its checked state and its couple. So the name describes the wrong thing, and I want WordTile, which matches how the class's own Javadoc already calls it a tile.

This is a pure rename. Nothing else about behaviour changes. I move the class file, rename its constructor and nested listener signature, then update every reference. That covers the import and the onPairSelected parameter here, the field, listener, loop variable, selectView, getSelectedView and resetSelected in PairColumnView, and the casts and findAll lookups in MatchingTest. Other references in the project still need a search. The existing matching test should keep passing unchanged apart from the type names. That shows right pairs lock at the top and wrong pairs uncheck as before.